The shared flow in WebsocketTranslateUseCase that carries audio output file paths is named as if it carried text. That misleads anyone reading or changing the audio-end handling. It should be renamed so the name says it carries audio paths, with no change in behaviour.

Today a private MutableSharedFlow<String> named textChannel backs audioPathFlow, which is made distinct and debounced. Its only producer is handleAudioEnd. When an audio-end message arrives with audio_end set and an entityRepository present, that handler takes audioRepo.getOutputText() as the current path and emits it into textChannel. So the values are audio file paths, not transcribed text. The name conflicts with audioPathFlow, which is built from it, and with the comment in handleAudioEnd. The getOutputText call is also misleadingly named, but it belongs to the audio repository. I leave that for a separate look rather than widen this change.

I'll rename the flow to audioPathChannel so it pairs with audioPathFlow. I'll update the emit call and the comment that mentions the channel by name. The field is private, so nothing outside the class should need edits, though I'll grep for other uses to be sure. Behaviour is unchanged: the null-path skip, the early return, the debounce and the distinctUntilChanged all stay as they are. No new test is needed beyond existing ones still passing.